The view-binding classes are out of step with the resources, which now carry a "binding_" prefix. CartDiscountSectionBinding still inflates the old include_cart_discount_section layout and looks up the old cart_discount_section_* view IDs. Those references need to move to the renamed layout and IDs, so the classes compile against the current R class and the screen still finds its discount container and list.

CartDiscountSectionBinding.inflate loads R.layout.include_cart_discount_section. bind then looks up R.id.cart_discount_section_discount_container as a TextView and R.id.cart_discount_section_discount_list as a RecyclerView through ViewFinder.findChildViewById. If either is null it breaks out of the missingId block. The resources now use the binding_ prefix, applied consistently across sibling bindings: CartProceedBarBinding, ClaimBillContentBinding, StoreListBinding, TermsBinding and others. So the old constants probably no longer exist. Even if they still do, they would point at views that are not inside the inflated layout, and bind would report a missing ID. The fix is a straight rename of the layout reference, the two ID constants and the Javadoc comment. The field names, the types and the missingId structure stay as they are.

One alternative is to keep the old resource names through aliases. That would leave two naming schemes in place, so I am not doing it. For include layouts nested in a parent binding, such as ClaimBillBinding binding ClaimBillContentBinding, the parent's include ID has to be renamed as well. Any other code still referencing the old IDs needs a look. A test should inflate the layout and check that bind returns non-null discountContainer and discountList.